The data-binding implementations read observable view-model fields through a raw member named `b` instead of the public accessor. This ties them to an internal field layout. Reads should go through the observable's supported getter so the bindings keep working and stay readable.

In this binding's executeBindings, the total-assets text and the role text are read straight from the `.b` member of the observable holders, cast to String. This happens after updateRegistration registers each holder under ids 0 and 1. The name `b` is unclear and not part of any documented contract. If the holder's internals change, the bindings may fail to compile or may read the wrong value. Other bindings in the project follow the same pattern: title, tipText, loading and so on. ActivityAllFeaturesBindingImpl also uses `.q(...)` as a setter.

I'll switch each read to `get()`. That keeps the existing null checks and the casts, and the dirty-flag gating stays as it is. Wrapping the values in new helpers would be more than this needs. I still need to check the remaining binding classes for any leftover `.b` or `.q` calls. A test should confirm that the displayed total-assets and role texts update when the observables change, and that a null vm leaves both values null.